The contacts duplicate tests cover deleting from the list screen, but nothing covers the other route a user can take. A user can tap a single duplicate contact, open its details screen, and delete it from there after confirming. That path can break silently today. A regression test is needed. It should check that tapping a row opens the details for that exact contact, and that confirming the delete removes only that one contact.

The existing tests in ContactsTest seed contacts with contact(...), run scan() to get a ContactsActivity, and check the result through names() and the StartActivity reached by follow(screen). What they don't exercise is a tap on a row in R.id.recycler_view leading to FileDetailsActivity, where the contact is deleted through R.id.deletefile_btn and a confirmation dialog. I want a test that goes end to end through that route.

The awkward part is that a RecyclerView under Robolectric has no bound children until it is measured and laid out. So I measure it exactly at 480 by 2000 and lay it out before calling findViewHolderForAdapterPosition. Adapter position 2 is probably the second item of the first group, after that group's header row. To avoid hard-coding which of "Ann" and "Ann Work" ends up there, I read the expected label from screen.groups.get(0).items.get(1).getLabel(). I then assert that R.id.filepath_textView on the details screen shows exactly that label.

The confirmation appears to be an androidx.appcompat AlertDialog, not a framework one, so ShadowAlertDialog.getLatestAlertDialog won't find it. I fetch it through ShadowDialog.getLatestDialog and cast it, which means importing ShadowDialog and RecyclerView. After pressing BUTTON_POSITIVE, the test should show that exactly one contact remains and that the tapped one is gone. That proves the delete hit the chosen row and not its duplicate partner. The two numbers are written in different formats on purpose, so the test also depends on the scan treating them as duplicates.